The test-case generation service exposes more than it needs to. The answer-format text, the prompt builder and the response parser are all package-visible, even though they are internal details of how the service talks to the Claude CLI. The error handling and the project-context reader are also a bit noisier than they need to be. I'd like the class tidied up so that only its real entry points are visible outside it and the file-reading loop is easier to read. Behaviour for users should stay the same: the same prompts, and failures still reported back over the connection.

The generation method catches `InterruptedException` separately. It restores the thread's interrupt flag and sends a fixed "Test case generation was interrupted" failure. A general `Exception` catch below it forwards `e.getMessage()` through `fail`. I want to collapse this to the single general catch. That has a real consequence I have to own: an interrupt will no longer set the interrupt flag again, and the client will get the exception's own message, which may be null or vague, instead of the fixed text. I still need to check whether anything upstream relies on the flag after this method returns, and whether `fail` copes with a null message.

`ANSWER_FORMAT`, `buildPrompt` and `parseResponse` are package-private. Nothing about the service contract needs them outside the class, so I'll make them private. The risk is other code in the same package, most likely tests, that calls `buildPrompt` or `parseResponse` directly. I need to search for such callers. If they exist, I'll either move those tests onto the public entry point or feed canned CLI output through a path that reaches `parseResponse`. Otherwise the build breaks. `parseResponse` stays static and only loses visibility.

In the context-building loop, the file's header, its first `config.maxLinesPerFile()` lines and the trailing blank line all go into one long append chain. I'll pull the joined head into a local first, then append header, head and separator on one line. The output stays the same, including the "=== path ===" header built from `root.relativize(file)`. The catch currently names `java.io.UncheckedIOException` fully qualified; I'll import it like the other `java.io` types. Unreadable files are still logged and skipped, and because the head is collected before anything is appended, a failure during reading now adds nothing for that file, whereas the long chain had already appended its header. A test should pin down that a file with more lines than the limit is cut to exactly that many, and that an unreadable file is skipped while the others still appear.